The download-response receiver and several screens (download list, base activity, add-link, login, profile settings) still call the native bridge, the alert and confirm dialog helpers, the task adapter and the login helper by names that no longer match what the project uses. Other code, such as the add-link and settings screens, already talks to the `Android` bridge class directly. The wanted outcome is that every caller uses one consistent set of names, so the app builds again. Dialogs, ad gating, VIP prompts and download handling must behave exactly as they do now.

Today `ResponseReceiver` imports `Android.AndroidBridge` and `ui.dialog.AlertHelper`. It uses them to dismiss loading spinners by uuid, show error and success toasts, ask whether an ad click is needed, and refresh VIP info. It also calls `ConfirmHelper.show` for its three confirm dialogs, and `fragment.adapter.handleTaskAction` and `openTaskFiles` on the download adapter. `DownloadFragment` does the same kind of bridge work through `Android.DownloadService`. Meanwhile `AddActivity` and `ProfileSettingActivity` already call `Android.parseUrl`, `Android.addDownload` and `Android.isLogin`. So the single bridge class the rest of the project relies on is `Android.Android`, and these call sites are out of step with it.

The cause is naming drift rather than a logic bug. I will switch this file to `Android.Android` for `isNeedClickAd` and `getVipInfo`, and to `ui.dialog.Alert` for `dismissLoadingByKey`, `showError` and `showSuccess`. `ConfirmHelper.show` becomes `ConfirmHelper.showConfirm`. On the adapter, the task call becomes `playTask` and the folder call becomes `openTask`. I prefer renaming the callers over keeping thin aliases under the old names. Aliases would leave two ways to reach the same dialog or bridge call, and the drift would come back.

One call needs more than a rename. The disabled-version branch calls `AlertHelper.showConfirm(activity, "取消", "温馨提示", message, ...)` with a single button label and a callback that runs `LoginHelper.exitApp()`. The matching method on `Alert` is `showSingleButton`, and I keep the same arguments in the same order. Mapping it to `ConfirmHelper.showConfirm` instead would be wrong, because that method takes two button labels plus a `ConfirmCallback`. I also need to check that `showSingleButton` still fires the callback when its only button is pressed, so a blocked version still exits.

Everything else in the flow stays put. Codes -10016 and 10018 still dismiss loading and show the VIP prompt. Any other negative code still dismisses loading and shows the error. Code 10016 still opens the pay page. In `handleTaskAdClick`, the task plays only when `isNeedClickAd` returns 0, when the ad succeeded, or when no ad is needed, and a value of -1 still does nothing. The background thread still sleeps 1000 ms before refreshing VIP info. `updateTaskMessage` still opens a folder task only for code 10001, never 10019, and only when `task.isDir` is set and its file list is non-empty.

The same rename has to reach the other callers. In `DownloadFragment`, every `DownloadService` call moves to `Android`: `getAdType`, `isNeedClickAd`, `deleteDownload`, `getAllDownloadInfo`, `pauseAllDownload` and `startDownload`. `BaseActivity`, `AddActivity`, `LoginActivity` and `ProfileSettingActivity` move from `AlertHelper` to `Alert`, and all but `AddActivity` from `ConfirmHelper.show` to `showConfirm`. Some of those screens also change `LoginHelper.promptLogin` to `startLogin`, and `BaseActivity` changes `showLoadingDelayed` to `showLoadingDelay`. I should search the whole project for any leftover `AlertHelper`, `AndroidBridge`, `DownloadService`, `handleTaskAction` or `openTaskFiles` references. I also need to confirm the adapter really exposes `playTask` and `openTask` with the same signatures.

The first check is that the project compiles with no old names left. Beyond that, tests should pin down the behaviour that must not move. A negative response code should dismiss the loading dialog for that uuid and surface the message. A 10010 should dismiss loading and show success. A failed ad load with `needAd` set should show the ad-error text and neither play the task nor start downloads. A disabled version should show the single-button dialog, and pressing its button should exit the app.